The coin-margined swap order list needs rows for open limit orders, trigger and take-profit/stop-loss orders, and trailing orders. The precision helper only gives price and amount digits, so these rows have no agreed precision for volumes, profit, margin or fees. As a result, each row would likely format its numbers differently.

Today SwapPrecisionUtil gives digits for prices and amounts. getAmountPrecision reads SwapBalanceCurrencyConfig and falls back to 4. The new order rows show volumes in contracts or in the coin, filled volume, frozen margin, realised profit and fees, and nothing decides their digits. Sheet volumes are whole contracts, so their precision is simply 0. Coin volumes follow the coin's amount precision. Profit, margin and fee are money amounts, so they should use the config's financial amount precision, falling back to 8 when the config hasn't loaded.

I'm adding one method per concept rather than having handlers call getAmountPrecision directly. Most of them just delegate (trade volume to volume, margin and fee to profit), so the rule for each concept lives in one place and can change later without touching the handlers. The symbol parameter is unused for sheets but kept for a uniform signature. The order-row tests should pin the formatted volume and price text for each kind of order.